The pill box setup grid shows wrong state while scrolling. Once a card is highlighted with the assigned-time background and time label, that look can stick to other cards that reuse its view, even when those slots have no time set. The dose count can also stay hidden on cards that do have doses. Tapping a card whose position has no time-of-day entry can crash instead of opening with no time. Every card should show only its own slot's time, background and dose count, and tapping any card should work.

In onBindViewHolder, when a position has a mapped time, the card gets its day/time text and the app_primary_alpha background. Nothing resets them when the condition fails, so a recycled holder keeps the previous slot's text and highlight. The dose counter has the same problem. When numberDoses is zero, numberItems is set INVISIBLE, but nothing sets it visible again, so a holder that once showed a zero-dose slot stays hidden after it is rebound to a slot with doses. The click listener also calls _timeOfDay.get(position) with no bound check. _timeOfDay can probably be shorter than _daysOfWeek and _childPosition, so that call can throw an IndexOutOfBoundsException. The comment there says the passed mapped time is null when no time is set, so passing null in that case fits.

My fix puts every bound property back into a known state on each bind. I add an else branch that clears tv_day_time and restores the card's original background. I don't want to guess a color resource for the default look, which may come from the layout or the card style. So the holder captures ll_cardView.getBackground() once in its constructor and reapplies it with setBackgroundDrawable. That call is deprecated but matches the support-library-era code. I make numberItems visible before the zero check instead of adding visibility calls to each branch. For the click, I guard with position < _timeOfDay.size() and pass null otherwise. getmappedtime probably already handles null, but that still needs a look.

A test should bind a holder to a slot with a time, then rebind it to one without. The text should be empty and the background should be the default. A zero-dose to multi-dose rebind should leave the counter visible. A click on a position past the end of _timeOfDay should deliver a null time without throwing.